In the red envelope dialog, if the token or open request fails, the coin keeps flipping forever and the dialog seems stuck. It should stop flipping when either request ends, success or failure. A "no network" event should only mark the dialog as waiting for the network while a flip is actually running.

The flip animation is set to repeat without end, and the constructor comment says only the success paths (handleOpenResult and handleAuthResult) clear it. The two error handlers that take a throwable set waitingForNet when App.netStatus is 0, hide the progress and log the error, but never call ivDemolition.clearAnimation(). So after a failure the animation runs forever. Separately, the "nonet" event branch sets waitingForNet unconditionally, even when no open is in progress. That can probably trigger a retry later that the user never asked for.

I will call clearAnimation in both error handlers, next to setProgressVisible(View.GONE), so success and failure stop the flip in the same way. I will also reword the constructor comment to say the flip ends when the request ends. For "nonet", I will check ivDemolition.getAnimation() != null, so a running flip is the signal that a request is in flight. This needs no extra flag. One case needs a look: the error handlers can still set waitingForNet while clearing the animation. Tests should check that the animation is cleared after each failure, and that "nonet" with no flip running leaves waitingForNet false.